The step providers for product configuration are inconsistent. Constructors take different context types (StepInput, StepContext), and the step-grouping and title hooks go by different names. I want one shared host type and one naming scheme across all providers, so that the base class can treat them the same way.

Right now SizeStepsController takes a StepInput and builds its single SizeStep from the inherited input field when the step number is 0. It overrides getStepTitles to return "Size" and "Count". The other providers have drifted apart. Some take StepContext, and some pass host or context into their steps. Their grouping hook is called getStepType, getStepKind or getStepIndex depending on the class. I am unifying all of them on StepHost. Steps get built from the base class's product field, and the hooks become getStepNames and getStepGroup. This way the base class can declare them once, rather than each subclass keeping its own name.

For this class, the constructor now takes StepHost. createStep passes product into SizeStep, and getStepTitles becomes getStepNames, with the same two names in the same order. SizeStep needs a two-argument constructor that takes the host and the options. It should probably pick out the Size x Count view when there is no option name. BaseStepProvider needs a look to confirm that it exposes product and declares the renamed abstract methods. A test should check that step 0 is a SizeStep, that any other number yields null, and that the names still come back as "Size" and "Count".